Event posting in the deeplink router, and in similar call sites across the app, goes through an opaque helper, `c.c().l(...)`, whose meaning is unclear. The chatroom deeplink should visibly post its ChatEvent on the standard GreenRobot EventBus, so readers and existing subscribers can follow the flow.

Today, in DeeplinkUtils, a chatroom link with exactly two path segments sets checkResult to 16. If the top activity is ChatActivity, it hands a ChatEvent built from the second segment to `c.c().l` from `mg.c`. Otherwise it opens the chat through ActivityNavigator.startImForUser. The helper's name says nothing, and nobody can grep for EventBus posting from here. Another module already imports `org.greenrobot.eventbus.ThreadMode`, so EventBus is clearly in use. I'm replacing the call with `EventBus.getDefault().post(...)` and importing EventBus in place of `mg.c`. I'm also updating the comment, though it should really say "post" rather than ".l".

This is a wide rename. The same `mg.c.c().l` calls in the moment detail view models, LikeEventNotifier, NumbersCountCallback, JoinClubSuccessAction and QuitClubAction get the same treatment, and `mg.l` subscribers become `@Subscribe`. Nothing about the routing changes here. `toInt()` on a non-numeric segment still throws. A test should confirm that a ChatEvent reaches a ChatActivity subscriber registered on the default bus, and that no second chat screen opens.